The instrument registration screen decides what to do with an event by passing its level through a shared code mapping whose meaning is unclear. The queue reports 5 when it runs empty and 6 when it refuses. Those two levels must reliably reach the success and refusal handling so the dialog reacts correctly.

Right now the event handler in InstrumentRegisterSetActivity switches on AntennaCodes.codeOf(event.getLevel()) and handles only cases 4 and 5. Case 4 shows the register-success toast. Any other value leaves the dialog showing. The trouble is that codeOf is a catch-all helper, and it is unclear what it does to a queue level. The queue's levels are 5 (ran empty) and 6 (refused), so the case labels only make sense if the mapping is level - 1. The same kind of vague mapping sits behind the panel routers, the NTRIP status switch, the KML exporter and DataStore. Each of those now gets a mapping named for what it does, so this call site has to move too.

I will switch on an ordinal-style mapping that gives level - 1. I will also state the queue's numbering in the comment so the labels can be read. I could switch on the raw levels and relabel the cases as 5 and 6, but keeping labels 4 and 5 leaves the case bodies alone and matches how the other callers use ordinals. A test should pin down three things: level 5 reaches case 4 and the success toast, level 6 reaches case 5, and levels such as 4 or 7 fall through and leave the dialog open.